Every time an injector is created in this JVM, each auto-loading module scans the class path again, even when the base packages, annotations and class loader are the same as in an earlier scan. Scanning a classes folder holds a file open for each class until the garbage collector closes it, so test runs that build many injectors pile up open files. The scan for a given package, annotation and loader combination should happen only once per JVM.

Right now `configure` in `AutoLoadingModule` builds a new `ClasspathScanner` from `getBasePackages()`, `getAnnotationsToScanFor()` and its own class loader on every call. It then loops over the classes found, skips interfaces, abstract classes and anything not assignable to `baseType`, and binds the rest into the multibinder. The scan has no state that outlives the call. When a classes folder is scanned, each class file stays open until the collector gets to it. So many injectors in one JVM, as a test suite creates, means many repeated scans and a steady build-up of open handles.

I want to memoize the scanner's result in a static `ConcurrentHashMap`, keyed by base packages, annotations and class loader, and fill it with `computeIfAbsent`. The class loader has to be part of the key so that modules loaded by different loaders never share `Class` objects. I copy the annotations into an `ArrayList` so the key compares by content rather than by whatever collection type the subclass returns. The filtering against `baseType` stays in the loop, outside the cache, because different modules with the same scan inputs can still bind different base types. The cached set is shared, so it must only be read and never changed; the loop only reads it. The static map holds class loaders strongly, which is probably fine for a test JVM but worth keeping in mind. A test should build two injectors from the same module, check that the scan runs once, and check that both injectors end up with the same bound set.